In the corpus preview's ruler-drawing loop, the horizontal position counter is named `i1`, an unclear name that sits oddly next to its partner counter `j`. Rename it so the loop reads cleanly. Drawing behaviour must stay exactly the same.

The tick-mark loop in STCorpusViewPreview uses two doubles. `i1` is the x position: it starts at 0, grows by `widthScale` each pass, and the loop runs while it is below `this.getWidth()`. `j` counts characters, so every fifth tick is drawn full height and the rest half height. The trailing "1" in `i1` carries no meaning and makes the reader wonder whether there is an `i` somewhere else. I want to rename it to plain `i`, which pairs with `j`, and change nothing else.

First I need to check that no other variable named `i` is in scope inside that method, because a clash would either fail to compile or shadow another value. The rename touches only the declaration, the loop condition, the two x arguments to `drawLine`, and the increment. The casts, the `size` calculation and the final baseline `drawLine` stay as they are. This is a pure rename, so no new test is needed. A visual check that the ticks still render the same is enough.